The accessibility service no longer fits the rest of the app. AppUtils is being rewritten, and the other screens now use the standard greenrobot EventBus. This service still calls a pixel helper whose name is changing and posts through an event-bus alias with an unclear name. It needs to build against the new AppUtils. It must keep announcing its connection on the same bus that the other screens listen to, or they never learn the service is up.

Right now `onServiceConnected` sets `instance = this` and then posts `ServiceConnectedEvent` through `c_2.c().k(...)`. That name is unclear, but it plays the role of the default bus's post. HomeFragment and ScreenTranslateService are moving to `org.greenrobot.eventbus.EventBus`, HomeFragment with `@Subscribe`. If this service posts anywhere other than `EventBus.getDefault()`, subscribers registered there will silently miss the event. So I switch the import and make the call `EventBus.getDefault().post(new ServiceConnectedEvent())`. I keep the assignment of `instance` before the post, because a subscriber may reach for `instance` as soon as it hears the event.

The node filter is the other dependency on AppUtils. It keeps content-description nodes only if all of these hold: they sit at or below `AppUtils.minTop`, the description is longer than 15 characters, the class is not WebView or Image, and the width is above 70 dp converted to pixels. The rewritten AppUtils exposes the conversion as `dpToPx`, so I call that and update the comment to match. The threshold itself stays at 70. I still need to confirm that `dpToPx` takes `(int, Context)` and converts dp to px the same way `toPx` did; otherwise the width cut shifts. Other callers of `toPx` probably need the same rename. A test should pin two things. First, a subscriber on the default bus receives `ServiceConnectedEvent` after `onServiceConnected`, with `instance` already non-null. Second, a node just under and just over 70 dp wide is rejected and accepted as before.